The activity tracker crashes with a NullPointerException if an activity starts or stops, or the app is killed from recents, before anyone has registered a listener. Callers should not have to wire a listener before the very first lifecycle event. The tracker should keep its bookkeeping and logging as it does now, and simply skip notifying when no listener is set. The class documentation should say so.

In ActivityTracker, onAppKilled clears runningActivities, logs, then calls listener.onAppKilled() unconditionally. The start path adds the activity name and, when it is the first, calls listener.onForeground(activity). The stop path calls listener.onBackground() when runningActivities becomes empty. The class comment even states the listener is called without a null check and must be set first. Because this is a lifecycle singleton, the first activity can start before any listener has been set, so that ordering is easy to break and the result is a crash.

I could require callers to set a listener earlier or install a no-op default. But the doc already says events go to the delegate only when one is set, so a guard is the smallest consistent fix. I'll wrap each of the three calls in a null check and keep the clearing, adding, removing and logging outside the guard, so the foreground/background counting stays correct even with no listener. I'll also update the class comment. A test should drive start, stop and kill with no listener set and expect no exception. Then it should set a listener and check that foreground fires on the first start and background fires on the last stop.